The GCM intent service builds its push notification through helper types and fields with opaque short names (ac.d, xe, gC, gi, gf), writing builder internals directly instead of calling a builder API. The code is hard to read and review, and it is tied to how those internals happen to be laid out. The service should read the message type and post the notification through the standard support-library notification builder and a plainly named GCM client, with the same visible result: title, big-text body, small and large icons, default sound, vibration and lights, and the content intent.

Today onHandleIntent gets a GCM helper with xe.G(this) and reads the message type with gcm.j(intent). The notification code creates an ac.d and assigns its fields directly. It sets gC.icon to the drawable, gC.defaults to Notification.DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into gC.flags, and stores the large icon in gi and the PendingIntent in gf. Title and big text go through calls named c, a, b and d. The builder field has the same opaque type. Nothing about this is wrong at runtime as far as I know, but none of it can be read without knowing what each letter means. It also skips any logic the builder would normally run in its setters.

I want NotificationCompat.Builder with its real setters: setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setDefaults, setContentText, setLargeIcon and setContentIntent. For GCM I want a GcmClient type with getInstance(this) and getMessageType(intent). The builder field's type changes to match. I keep the chain order and the null check on largeIcon as they are. I could have kept poking the Notification fields through the builder, but then the readable version would still depend on internals. The setters are the supported path.

One subtle point is the lights flag. Through setDefaults, DEFAULT_ALL includes DEFAULT_LIGHTS, and the builder adds FLAG_SHOW_LIGHTS when that bit is set. So I drop the explicit flag OR and leave a comment saying why. If that turns out not to hold for the support library version in use, the posted notification would lose the flag, so a test has to check it. The tag-per-push behaviour with the shared NOTIFICATION_ID further down stays untouched. The GcmClient type itself, and any other callers of the old xe helper, still need a look, since those names have to exist and line up.

A Robolectric test should send a GCM message intent to the service and read the posted notification through ShadowNotificationManager. It should assert the app-name title, the message as content text and as big text, the small icon, the presence of the content intent, and that both DEFAULT_ALL and FLAG_SHOW_LIGHTS are set. It should also check that two pushes produce two notifications rather than one replacing the other.